The adapters' convert overrides mark their view-holder parameter with a mix of project-local nullness annotations: NonNullParam here, and NotNullArg, NonNullValue and cryptic ones like y73 elsewhere. All of them mean "non-null", and the mix is confusing. They should use the standard AndroidX annotation, so the intent is clear and tooling understands it.

In PrinterAddUseActivity, the adapter's convert override marks its BaseViewHolder parameter with @NonNullParam, imported from the unnamed package. Other adapters in the app mark the same parameter with NotNullArg, NonNullValue or names like y73, whose meaning is unclear. Lint and the IDE probably don't treat these as nullness annotations. A reader can't tell they all mean the same thing.

I'll switch the import to androidx.annotation.NonNull and annotate the helper parameter with it. Import order stays as is. Nothing else in the file changes, and neither does the convert logic. I'm choosing the AndroidX annotation over picking one of the local names because the toolchain knows it. The other adapters need the same swap, including Nullable where gd3 was used. After that, the unnamed NonNullParam import may have no users left, which still needs a look. Since annotations don't change behavior, the test is that the project builds and the list renders with its checkboxes as before.